The toast helpers in commonlib can only be called with receiver syntax, such as "msg".showErrorToastShort() or e.showErrorToastShort(). Call sites elsewhere in the project are written in plain-function style instead, such as showErrorToastShort(msg), showErrorToastShort(e) or showWarningToastShort(R.string.x), and those calls fail to compile. Both styles should work for the plain, warning, error and success toasts, and a call in either style should produce exactly the same toast, with the same icon and the same rules for skipping, so that callers can use whichever form reads better.

Right now every helper in this file is an extension. CharSequence.showToastShort() and Int.showToastShort() call instance.show directly. The warning, error and success variants first set their left icon. AppException.showErrorToastShort() skips the toast entirely when errorMsg is null or empty. Nothing is callable without a receiver, so showErrorToastShort(e) does not resolve. The other helpers being touched have the opposite gap, for example dp2px and loadServiceInit, which gain receiver forms alongside their plain ones.

I don't want to duplicate the icon and show logic. Instead I'll add thin top-level functions that take the message, the resource id or the exception as a parameter and delegate to the existing extension. That way the AppException null/empty check and each icon choice stay in one place. There is one catch. On the JVM, an extension on CharSequence compiles to a static method with the same name and the same CharSequence parameter as the new plain function, so the two signatures clash. Each new function therefore needs a distinct @JvmName, for example showErrorToastShortMsg, showErrorToastShortRes and showErrorToastShortException. The Int overloads get @StringRes so lint can catch a raw number passed by mistake. In Kotlin, overload resolution stays unambiguous because the parameter types are CharSequence, Int and AppException, and a call with an argument can never match a receiver-only extension.

I'll only add the forms that callers actually need: the plain toast with a message, warning with a message or a resource id, error with a message, a resource id or an exception, and success with a message. Other variants can follow if call sites ask for them. A test should show that both call styles compile. It should also check that showErrorToastShort(e) still shows nothing when errorMsg is null or empty, and that each wrapper uses the same icon as its extension.